The Javadoc comments on several Robolectric test classes and test methods start with short codes such as "D1:", "B2:" and "I2:". These codes mean nothing to a reader of the code. They should be removed so that each description reads as a plain sentence about what the test checks.

In TabDocListActivityTest, the class Javadoc begins "D1:" and so does the Javadoc on consultaDeDocumentosTrasElBotonDeEventoDeUnPedido. Other test classes use the same pattern: PedidosActivityDirCabeceraTest starts with "B2:" and ImpresionDravalorTest with "I2:". The prefixes are probably leftover labels from some external grouping or checklist. They tell a maintainer nothing that the rest of the sentence doesn't already say, and they will go stale. I want to drop only the prefix and capitalise the next word so the sentence stays intact. I could instead explain each code or move it into a tag, but nothing in the code defines what the codes mean, so removing them is the cleaner option.

The change touches comments only. No test logic, assertions or annotations change, so the test outcomes should not change. I still need to search the other test files for the same "letter-digit:" pattern so none are missed. No new test is needed.